The tracking helper interface no longer matches the rest of the app. It still expects the old tracking context type and nullable map values, and it calls its command wrapper `createTrackingCommand`. Call sites, such as the pairing settings screen, use `wrapCommandWithTracking` with the tracking manager. Bring the interface in line so callers and implementations agree and tracking keeps working.

Today `UtilsWrapper` declares `createTrackingCommand`, which takes a `TrackingContext`, and every map parameter is typed `Map<String, Any?>`. The view models and factories I'm touching are moving their injected `trackingManager` from `TrackingContext` to `TrackingManager`. The pairing screen, for example, calls `wrapCommandWithTracking(baseCommand, tracker, key, applianceModel.getInfo())`, so the interface needs that name and that manager type. The classes that hold tracking context data already type it as `Map<String, Any>`. Narrowing `formatContextData`, the `contextData` parameter and `getActionSuccessTrackingData`'s `customData` to non-null values makes the contract match what callers hold.

I could keep `createTrackingCommand` as an alias. That would leave two names for the same behaviour, so I'd rather rename it. The optional defaults stay: `contextData = null`, `error = null`, `customData = null`, and the vararg. One risk is callers that build maps with null values, which will stop compiling. I need to look at the implementations and remaining callers for that, and at anything still importing `TrackingContext`. A test should confirm that running the wrapped command runs the base command and reports the action key with the context data to the tracking manager. It should also check that omitting the optional arguments still works.